Observers registered in the explore fragment's onViewCreated (and the tip-event observer in the match list fragment) are tied to the fragment itself. So they outlive the view, and they pile up each time the view is recreated. When a stale view is touched after it is destroyed, this can crash. Observation should follow the view's lifetime.

Right now ExploreFragment sets up three observers in onViewCreated: on viewModel.pagedList, viewModel.loading and indexViewModel.tipEvents. It passes `this` as the LifecycleOwner. The fragment's own lifecycle is longer than its view's. When the view is torn down and rebuilt (for example when a DelayedLoadFragment is detached and reattached), onViewCreated runs again and adds a second set of observers. The old ones stay active. They also call requireView().findViewById to reach the RefreshLayout and RecyclerView. If they fire while there is no view, requireView() throws, and a duplicated observer may scroll or refresh twice. MatchListFragment does the same thing with its tipEvents observer.

The fix is to pass viewLifecycleOwner in every one of these observe calls. LiveData then removes each observer when the view is destroyed, and onViewCreated can register fresh ones without duplicates. I could instead call removeObservers in onDestroyView, but that is manual, easy to get wrong, and a second place to keep in sync. The observers only touch view state, so the view lifecycle is the correct scope.

One edge case: on re-registration LiveData delivers its current value again. So a retained tipEvents value of 2 or 3 probably re-triggers a scroll or refresh, and I should check whether that matters. A test should recreate the fragment's view and confirm that a single tipEvents emission acts once, with no crash.